The search card click listener, like the welcome, location and permission handlers, refers to library classes and methods by short, meaningless names such as k_2, i.d.h_2, androidx.appcompat.app.m and bus.b. This makes the code hard to read and maintain. It should use the real Kotlin runtime, AppCompat and event-store names and keep its current behaviour.

Right now onClick tracks the adapter impression and then reads the weakly held activity. If the activity is still alive, it gets the activity's simple class name, null-checks it with k_2.a and sends a NavigateEvent to "SEARCH_PAGE" through bus.b on an i.d.h_2<AppEvent>. None of these names say what they are. From how they are used, k_2.a is the Kotlin intrinsic expression null check, the activity type is AppCompatActivity, and the bus is probably a rekotlin Store whose b method is dispatch. I want the class to use those real types and method names, and to import Intrinsics and Store in place of k_2.

The behaviour must stay exactly the same. The impression is still tracked before the null check. A collected activity still means no navigation. The event arguments and the message "it::class.java.simpleName" stay as they are. Other files need the same renaming: the welcome, permission and location handlers become Lambda/Function1 with invoke and Unit.INSTANCE. The declared type of EventBus.getBus still needs a check so it really returns Store<AppEvent>. A test should confirm that a tap with a live activity dispatches one NavigateEvent with the right names and args, and that a tap after the activity is collected only tracks the impression.